The test web service editor no longer builds or works against the current TLUtil API. Listing a subroutine operation's dynamic arrays now returns a general collection rather than a list. Reading an AQL file's dictionary now yields dictionary item definitions instead of output descriptors. The operation's stored MV account password is also passed through as-is, although it is kept encrypted. The editor should compile again, log into the MV account with the real password, and still fill in the default output columns from the file's dictionary item ids.

Right now the editor keeps TLUtil.listDynamicArrays in a List<MVDynamicArrayDescriptor> and only loops over it. TLUtil now hands back a Collection. The loop is the only use, so widening the local type to Collection is enough, and indexed access isn't needed. That matches what the import services page and the create-operation wizard do with the same call. The key string built from provider, service and operation names stays as it is.

The AQL branch runs only when webServiceAql.getOutput() is null or empty. It calls tlUtil.listMVADI and copies the result straight into an OutputDescriptor array with toArray. That no longer fits, because listMVADI returns MVADIDefinition objects. These hold the dictionary fields (id, type, attribute, conversion and so on), not output descriptors. I could change listMVADI's contract back, but the new type is the richer model the AQL pages use. So I'll convert here instead: one new OutputDescriptor per definition, with its attribute name set from getId(). I use the id and not getDisplayName(). Freshly listed definitions have no alias yet, so the display name would just fall back to the id anyway.

The password argument is the other real bug. WebServiceOperationDescriptor stores the MV account password encrypted, so passing getMvAccountPassword() directly would log in with ciphertext. I'll wrap it in TLUtil.decrypt. I should probably check whether other callers of listMVADI in the project do the same.

Edge cases: an empty dictionary gives a zero-length array, the same as before. MVException handling stays unchanged. A test should check that a file with N dictionary items gives N output descriptors whose attribute names equal the item ids, in order. It should also check that the decrypted password reaches listMVADI.